StringDecoder still gets its charset from the old DefaultCharset holder. Other classes, such as TextCipher, Protection and SignatureEncoder, are moving to the shared Encoding charset in app.tango.protection. StringDecoder should use that same shared charset, so every decoder agrees on one charset source and the old holder can eventually go.

Right now StringDecoder computes `next = lastCode + 39`, stores `next % 128` in seed, and calls decodeWith(src, DefaultCharset.CHARSET) in both branches. On the even branch it keeps the result in `str` and goes on to update lastCode. On the odd branch it calls decodeWith and then throws. The only dependency on the old holder is that charset argument. The classes changing alongside this one (TextCipher's defaultCharset, and the new imports in SignatureEncoder and Protection) will take the charset from app.tango.protection.Encoding.charset. Leaving StringDecoder on DefaultCharset would keep two charset sources alive.

The fix is to import Encoding and pass Encoding.charset at both decodeWith call sites. I'm not adding a local charset field or parameter, because the sibling classes will read the shared static directly. The counters and the throw null paths stay exactly as they are. A test should check that decoding the same bytes gives the same string as decoding them with Encoding.charset. I still need to check whether DefaultCharset has any other users left.